The ACM flight card call sites no longer compile. Callers such as CardTopDetails and ToDoAcmRequestComponent pass AcmStatusChip and AcmFlightDetails argument names that do not match the parameters those composables declare. The calls need to use the declared parameter names so the flight request screens build again and keep showing the same flight details and status chip.

Right now CardTopDetails passes myAiFlightStatus to AcmStatusChip. ToDoAcmRequestComponent calls AcmFlightDetails with flight, labels, myaiBasicStyle, myaiSourceDestinationStyle, myaiDateTimeDayStyle and myaiStopDurationStyle. Inside AcmFlightDetails, the parameters are read as acmFlightInfoCard, acmFlightCardLabels, acmFlightAndDateStyle, acmSourceDestinationStyle, dateTimeDayStyle and stopDurationStyle. The status chip's parameter is statusString, which FlightRow in the review card is also moving to. These named arguments therefore miss, and the fix is to rename them at the call sites. I'm not adding parameter aliases, because the other call sites, in AcmTripDetailCard and ToDoTripDetailCard, are converging on the same names anyway.

The style arguments are the edge case. AcmFlightDetails falls back to defaults such as DefaultAcmFlightBasicInfo.defaultBasicStyle() when a style is null, so passing the existing local styles straight through is fine. The values passed here don't change; only the names do, and the 300-dp width cap stays as it is. A compile check plus a preview or screenshot test of the pending and approved cards should confirm that the status chip text and every flight section still render.